The app names its single-value async result type inconsistently. The OTP login view model and many other screens and use cases call it AsyncResult, even though the chain that produces it ends in toSingle(). Other screens use RxSingle for the same idea. This makes it hard to tell whether these are one type or several, and it gets in the way of the wider cleanup. I want one consistent name for this type everywhere, including the OTP login flow. OTP request behaviour must not change.

In OTPLoginViewModel, OTP generation depends on fromType, and it only runs when both address and countryCode are non-empty. Type 7 calls generateOtpForAddressBook(address, countryCode). Type 8 calls generateOtpForReset with the stored user's email from UserPreferences. The email path calls generateOtpForEmail with an empty email first, then the number and country code. Each branch chains toSingle(), subscribeOnIo() and observeOn(MainThreadSchedulers.getMainThread()), then stores the result in a local declared as AsyncResult<GenarateOTPResponse>. The declared type is the only thing that names the old abstraction. It is also what disagrees with the toSingle() call right beside it.

I'll change only the declared type of those three locals, and swap the AsyncResult import for the new one, keeping the unnamed imports in alphabetical order. The request chains, the argument order (especially the odd email-first order for the email endpoint) and the branch conditions stay exactly as they are. Java has no type aliases, so I can't keep AsyncResult as an alias. A thin subclass or wrapper would just give two names for one thing again. Dropping the explicit local type isn't a good fit either, because the locals are used further down. A plain rename of the declarations is the least risky option.

The same rename has to reach everything else that spells the old type. That includes OTPLoginFragment's country-code request, the checkout use cases whose UseCase generic parameter and execute() return type use it, and the spots typed as RxSingle, such as BrandLandingFragment, SearchFragment and OrderDetailsLoadedHandler. Once AsyncResult goes away, any leftover import would probably break the build, so I still need to search the project for it. The build passing is the main check. Beyond that, a test should confirm that each fromType still calls the right endpoint with the same arguments, and that results still arrive on the main thread.